Users who upgrade from a build with database version 14 lose their sections: afterwards, looking up template sections by edition returns nothing, or returns the wrong logo, colour and edition values. The upgrade should carry every TemplateSection row over with each value in its proper column and run through the later steps without error. That way existing editions still show their sections and logos.

The TemplateSection rebuild copies rows with a bare SELECT * into `TemplateSection_new`, so values go in by position. The version-14 table, as the 6 to 7 migration left it, orders its columns name, adverts, colour, editionGuid, sectionGuid, logoUrl. The new table probably declares them in a different order. Values therefore land in the wrong columns: editionGuid may get a colour, logoUrl may get a guid, and lookups by edition quietly miss. I'll name the six columns on both sides of the INSERT … SELECT so the copy no longer depends on declaration order in either table. I won't rely on reordering the CREATE statement, because the live schema of existing installs may not match.

While tracing the upgrade, I see that MIGRATION_15_16 issues a COMMIT at the end but never opens a transaction, and its own comment says so. A COMMIT with no transaction active probably fails, so I'll begin one explicitly at the top and update the comment. I still need to check how this interacts with Room's own wrapping of migrations. The schema-dumping helper also leaves its cursor open, so I'll close it.

The test should build a version-14 database: drop the later-added columns, recreate TemplateSection in the old column order with one row, and set the version to 14. Then it reopens the database through the normal create path and asserts that the section for "ed-1" comes back with its original logoUrl.